When the print preferences are restored, for example after Cancel or when they are reloaded, the style checkboxes in the font dialog keep any bold, italic or line-number selection the user made. Only the saved style should stay ticked. Otherwise the dialog shows settings that were never saved.

Right now setStyle only ever turns checkboxes on. For each letter it looks for ("b", "i", "n") it calls setSelected(true) when the letter is present and does nothing when it is absent. The doc comment even says a missing letter does not clear a box. So loading an empty style, or "b" after the user ticked italic and line numbers, leaves those boxes ticked. Getting the style back afterwards then returns what the user had, not what was saved, and cancelling does not really undo anything.

The fix is to make setStyle set the state of each box outright: pass occur > -1 straight to setSelected for bold, italic and number. I prefer this over clearing all three boxes first and then setting some, because it is one assignment per box and cannot miss a box. The comment also has to change to say that setStyle now clears boxes too. A test should set "in", reload the saved values, and check that getStyle returns "". It should also check a round trip like "bn".